The action handlers, such as ScriptActionHandler, no longer match the handler base API they extend. Its hooks are now createElement and applyToWidget, and it exposes a renamed logger and log-message builder. The handlers should be brought in line so the parser builds again. Their behaviour and the diagnostics they log must not change.

Right now ScriptActionHandler overrides newAction to build a ScriptAction and validate to check it. When the jsFunction is empty, validate logs an ERROR through storytellingLog, using the builder's level and message methods. The shared base has moved to a common element-handler vocabulary, the same one AbstractWidgetParser now uses. It has the hooks createElement and applyToWidget, a field named log, and builder methods setLevel and setFormattedText. So these overrides no longer line up with the base and won't compile. I'm renaming and re-pointing them rather than keeping old-name shims, so that every handler follows one convention.

The check itself stays as it is: an empty jsFunction still logs ERROR with the same format text and the widget identifier. The sibling handlers need the same treatment (OpenActionUrl, OpenFile, OpenWebUrl, TogglePopup). In the file handler and the web-URL handler, showTitleBar now maps to setShowToolbar. A test should confirm that a script action with no jsFunction still logs one ERROR that names the widget id.